When a patient opens the minute-by-minute sleep chart for a day with no watch readings, the screen silently fails to show anything useful. The patient should instead be told plainly that there is no data for that day, rather than being left with a blank chart.

Right now MinuteChartActivity parses the response into a FenShi and passes it straight to initDantianData and initTop, whatever the server says. When the server reports failure, as it probably does for a day without readings, those calls get an object with nothing usable in it. The chart stays empty, or worse, and the patient is never told why. The response already has a success flag and a message, so the natural fix is to check isSuccess() first. On failure I show the server's message in a Toast. On success I draw exactly as before. I prefer this to guarding inside the init methods, because the server's message names the day. I prefix it with an empty string so a null message doesn't throw.

For the test I need a brand-new patient with a bound watch and no readings yet. So boundPatient in DeviceAndSettingsTest has to lose its private modifier. From the user screen I go through lin_see_online and rel_sleep into MinuteChartActivity. Then I wait until the latest toast reads today's date followed by " 没有数据".